In a new note, removing an attachment deletes its stored record and file straight away. If the user then taps undo on the snack bar, the attachment reappears in the list but its data is already gone. Undo in Create mode should restore the attachment intact. Storage should be cleaned up only if the note editor closes without the attachment.

Right now, removing an attachment in Create mode launches attachmentRepository.delete on the component scope at the moment of removal. If that fails, the list is rolled back to currentAttachments. The undo action only puts the item back into state, so after undo the row points at a repository entry that no longer exists. The fix is to defer the delete. I register a lifecycle.doOnDestroy callback. When the editor is destroyed, it checks whether state.value.attachments still lacks this attachment's id, and only then deletes. Undo is therefore free until the editor closes. The delete has to run on applicationCoroutineScope instead of getComponentScope(), which is probably cancelled on destroy, so the IO would never finish.

I keep the runCatching rollback as it is, though at destroy time it mostly just updates a dead component's state. The same removal logic seems to exist in a sibling file, and the image deletion has the same flaw, so I'll apply the same pattern to imagesRepository. A test should create a note, remove and undo one image and the file, remove another image for good, destroy the lifecycle, and check which rows and files survive.